The cart screen's network callbacks still use the placeholder parameter names arg0 and arg1 for the HTTP status code and response headers. This makes the success handlers harder to read and inconsistent with the rest of the app, where callbacks are being brought onto descriptive names. The cart handlers should name these parameters for what they hold. Behaviour must stay exactly the same: loading cart pages, deleting an item, placing an order and fetching shop delivery data.

In BuyCarAct, each anonymous ResponseListener overrides success with the parameters int arg0 and Header[] arg1, plus the JSONObject result. That covers the cart list load, the item delete, the order post and the shop delivery lookup. None of these bodies reads the status code or the headers, and the names tell a reader nothing. The same placeholder style shows up in the other activities' success and onClick overrides and in a ViewPager onPageScrolled. So this is a naming cleanup across the project, and this file is one part of it.

I'm renaming the parameters to statusCode and headers and leaving result alone. That keeps the override signatures matching ResponseListener: parameter names don't affect Java overriding, and the types stay int, Header[] and JSONObject. The bodies need no edits, because nothing refers to arg0 or arg1. Still, I'll check that no body uses a local or field that the new names would shadow. The paging guard with pageNum and page, the goodsId lookup for the delete, and the reset to page 1 after an order all stay as they are. No test asserts anything new. The check is that the file compiles and that the cart list, delete, order and delivery flows behave as before. A search for any remaining arg0/arg1 in this file's callbacks confirms nothing was missed.